The type that components receive as their project-wide dependency is called ProjectCache. That name suggests a cache, but code uses it as the project's context: modules, unique id, localisation and so on. The misleading name should be replaced with ProjectContext across the codebase, so what it represents is clear and new code uses it correctly.

Right now FieldVisitDetailsActivity imports app.core.ProjectCache, keeps a public dataStore field of that type, and returns it from getDocumentIntents(), which implements FieldVisitFragment.ActivityProvider. Many other places take the same object and call it "context", "config", "session" or "preferences". For example, VisitAttendeesRepository reads projectContext.moduleHolder and projectContext.uniqueId from it. The type is a project context, not a cache. I will rename it to ProjectContext in place rather than add an alias or wrapper, because a wrapper would leave two names for one concept.

This is a pure rename with no behaviour change. In this activity the import, the field type and the return type of getDocumentIntents() all have to change together. The ActivityProvider interface in FieldVisitFragment and its documentIntents field must change in the same step, or the override stops compiling. Every other user also has to follow, in both Java and Kotlin: delegates, adapters, dialogs, exporters and SharingUtils. Field and parameter names like dataStore stay as they are. A successful full build is the main check, and the existing tests should pass unchanged.